HintBarView still takes its annotated hint composable from the app.ui placeholder package. That package is being retired across the module in favour of the real presentation packages. The view should render hints through the real hint bar composable, with the same slide and error behaviour it has today.

Today HintBarView imports HintBarAnnotated from app.ui and calls it with text and isError once a hint is available. It calls it only when textToShow is non-null; otherwise it shows an empty Box. The sibling files are leaving app.ui for concrete com.fenvetro packages, so this view has to follow. The real composable is HintBar in the aurora presentation views hint_bar package. Its parameter is called message, not text.

I'll import that HintBar under the alias HintBarAnnotated. That way the call site and its comment about isError recomposing without the slide animation keep their meaning. I'll only rename the text argument to message. Renaming every use to HintBar would work too, but the alias keeps the edit small. I still need to check that HintBar's message parameter accepts an AnnotatedString, because AnnotatedString is already imported here and is probably what textToShow holds. I also need to check whether HintBar has other required parameters. A test should confirm three things: a hint renders its annotated text, switching isError restyles the hint without animating, and a null hint renders nothing.